List-valued preferences are written through several different helpers: `KeyValueStore.putList`, `putArray`, `putStringList`, `readingTracker.putList`, and `MmkvUtils.putList`. Callers have to pick among overlapping APIs for the same job. The push-ID cache writer here should use the single shared preference store that the rest of the app is moving to, so that persistence goes through one place.

In `processMessage`, the recent push-ID list is trimmed with `removeFirst` and gets `newPushId` appended. It is then saved under "KEY_CACHE_PUSH_LIST" via `KeyValueStore.putList`. Other callers move to `app.storage.PrefStore` in the same pass. Most plain list writes become a generic `PrefStore.put`, though the local-event search history keeps a `PrefStore.putList` call. For this file I swap the import and call `PrefStore.put` with the same key and list. The trimming and append logic stays untouched.

The reader of "KEY_CACHE_PUSH_LIST" is outside this hunk. It still needs a look to confirm that whatever `PrefStore.put` serializes a list into, it can be read back into the same element type.

A test should write a list through this path and read it back, checking that order and contents survive. It should also check that the trimmed oldest entry is absent after a new push ID is added.